In the reply record screen, pressing the search key on the soft keyboard does nothing. Searching only happens on an actual Enter key press. The keyboard's search action should start a search too, because that is what users expect that key to do.

Right now onEditorAction checks that the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It still calls search() only when keyEvent is non-null, and a non-null event normally means a hardware or Enter key press. The soft keyboard's search button usually sends IME_ACTION_SEARCH with a null KeyEvent. That call skips the inner block, reaches return false, and no search runs. The root cause is the null check.

I'll remove the keyEvent guard so that either matching action calls search() and returns true to consume the event. Every other action still returns false. One thing to watch: with a real Enter key press the listener can fire for both key down and key up, so search() might run twice. That still needs a look, and I may filter on the key event's action if it happens. A test should send IME_ACTION_SEARCH with a null event and confirm that search() runs and the method returns true.